The sub-selection built for the union-typed field in SectionSelections is incomplete. Its third fragment, the one keyed by the not-null fragment type, has an empty selection list, so any query built from this tree asks nothing for that type and its data comes back without fields. That fragment should select the same single non-null id field that the first fragment selects. That way responses for that type carry their id and can be read and cached like the other branches.

Right now `doubleNestedFields` is built from four entries. First comes a non-null field `notNullFieldName` with the `CustomScalarTypeHolder02` custom scalar type. Then come three `CompiledFragment`s. The first, on `requiredFragmentType`, uses `RequiredFieldSelections.selections`. The second, on `nestedFragmentType`, uses `NestedSelections.nestedFields`. The third, on `notNullFragmentType`, is given `CollectionsKt.emptyList()`. The comment above it admits the gap and says the list stays empty until those selections are supplied from elsewhere. The result is a fragment with a valid type condition and nothing inside it.

As I understand it, this third fragment selects only the non-null id, exactly like the first one. So the simplest fix is to point it at `RequiredFieldSelections.selections` too. I still need to confirm that this list holds just that one non-null id field and nothing else. I could instead write a separate selections holder for this fragment, but it would repeat the same single field and could drift out of step with the first one. Reusing the existing list keeps a single definition. Sharing one list object between two fragments should be fine as long as nothing mutates it after it is built. It comes from `listOf`, but whoever consumes it is worth a glance. The fragment's type condition and possible-types list stay as they are. Only its selections change, along with the comment, which should say why the first list is reused.

A test should walk the compiled selection for the union field and check a few things. There should still be four children, in the same order. The third fragment should keep `notNullFragmentType` as its type condition. It should now hold exactly one non-null field matching the one in the first fragment, rather than an empty list.